The bank card management presenter stores its model in a field called mChargingRecoringModel, and the constructor parameter has the same name. That looks copied from a charging-record screen and is misspelled, so it misleads anyone reading the presenter. The field and parameter should be renamed to match the bank card model they hold, with no change in behaviour.

BankCardManagePresenter takes a BankCardManageModel in its constructor and keeps it in a private field named mChargingRecoringModel. Both network calls go through that field: the card list fetch calls getBlankCardList(uid), and the unbind path calls blankCardUnite(String.valueOf(blankCardId)). The name has nothing to do with bank cards and "Recoring" is misspelled, so it looks like an error even though the code works. I'll rename the field and the constructor parameter to mBankCardManageModel, matching the type. The parameter shadows the field, so the this. qualifier in the constructor assignment has to stay.

The field is private, so every use is in this file: the declaration, the constructor, and the two call sites. Nothing outside needs editing. Changing a Java parameter name doesn't change the constructor's signature, so whatever builds this presenter (probably a DI module or the activity) still compiles. I'll leave the "Blank" spellings in the model's method names and the entity type alone, because they belong to other files and renaming them would spread the change. No new test is needed. A successful compile plus the existing card list and unbind flows behaving the same is enough.